The term classes compare and assign syntax and runtime status with raw numbers like 1000 and 2000, so readers have to memorise the code tables, and a mistyped number goes unnoticed. The status checks should read by meaning while behaving exactly as they do today.

This binary-term file has a single-argument setSyntax that takes the left operand's syntax and, when it equals 1000 (no error), moves on to the right operand's syntax. Otherwise it throws a TermException carrying that code. The typed setSyntax uses the same 1000 check before it substitutes the passed type for an Empty right side or copies an incorrect or incomplete right side's syntax. setRuntime treats 2000 as "no runtime error" and only then falls through to the right operand. These literals are the same status values used across Equation, Quot, Frac, Pow and Brack.

I am replacing 1000 and 2000 with the named constants SYNTAX_OK and RUNTIME_OK, the names the sibling classes use. The values have to stay 1000 and 2000, and that has to be checked where the constants are defined. Otherwise comparisons against codes stored elsewhere break. No logic changes here. A test should pin down that an error in the left operand is still reported before the right one, and that a clean left side still passes the right side's status through.